The observer that applies the group's "群接龙" (group solitaire) switch from group details is called ChatActivity$53, and its field back to the activity is this$0. Readers cannot tell what the class does. It should get a descriptive name and a clear field name, with behaviour left exactly as it is.

Today getGroupSolitaire in ChatActivity requests the group detail and subscribes a ChatActivity$53 instance on the main thread. The doc comment above the method also names that class. The observer holds the activity in a field called this$0. On a "2000" response code, it removes any existing "群接龙" plugin from mRongExstion, adds a SolitairePlugin when getOpenGroupSolitaire is "1", and stores the flag under "group_solitaire" even when mRongExstion is null. The dollar-sign names say nothing about this purpose. In ChatActivity they also read like a generated anonymous class.

This is a pure rename. I call the class GroupSolitaireSwitchObserver and the field activity. I rename the class's own file to the new name, and I update the constructor call and the method's comment in ChatActivity. I leave the logic untouched, including the loop that breaks after one removal and the handling where errors are ignored. Any other references to ChatActivity$53 probably need a search. A test only needs to confirm that the plugin toggle and the stored flag behave as before.